Some comments in the injector classes refer to fields and providers that do not exist under those names. One example is a comment about "contactsCommonUseCase" and "commonUseCaseProvider" that sits above an assignment of commonUsc from configurationUseCaseProvider. Readers who rely on these notes to trace which provider feeds which field get misled. The comments should name the real fields and providers.

In ContactListMembersInjector3 the line after the comment sets some.commonUsc from this.component.configurationUseCaseProvider.get(). The comment above it talks about contactsCommonUseCase and commonUseCaseProvider. Neither name matches that line. The assignment itself is fine; only the note is out of step. Its point still holds: this field comes from the configuration provider, like commonUseCase does. So I keep that meaning and rewrite the comment to name commonUsc and configurationUseCaseProvider.

The same kind of drift shows up in the group list and dpad email injectors. There, "commonUseCase4", "commonUseCase3" and "configurationUseCase" should read commonUseCase and commonUsc, and a "toolbarHolder binding" note should name toolbarHolderProvider. I fix those comments too and leave every assignment as it is. Other injectors probably carry similar stale notes and still need a look. Nothing at runtime changes, so no test is needed. A quick review that each comment matches the statement below it is enough.